Some call sites read the medium body text style from the typography object under the plain name `body`. The class does not offer that name, so those call sites cannot get the style. The name should be available and resolve to the same style as the other medium body aliases.

Typography keeps the thirty roles as fields. It also keeps a set of alias fields (labelStyle, bodyText, bodyStyle, titleStyle and others) that point at those roles, because different callers use different names for the same style. bodyStyle already points to bodyMedium. Callers that ask for `body` have no field to read, so they probably fail to compile or resolve. The simplest fix follows the existing pattern: declare one more final kf4 alias in the same declaration line and assign it bodyMedium in the constructor, next to bodyStyle. I don't want a getter method, because the other aliases are plain final fields and callers read them as fields.

I still need to check which medium role those callers expect. If they actually want bodyLarge, the alias is wrong. Other files that use `body` may also need changes. A test should construct Typography with thirty styles and assert that `body` is the same object as bodyMedium and bodyStyle.